The code that works with argument and operand lists is full of explicit casts: to IHidObject, List<IHidObject>, List<RfField>, RfClass and int. The list accessors already return properly typed values, so the casts are redundant. They add noise, produce compiler warnings, and can hide real type mismatches. The casts should be removed across the codebase with no change in behaviour.

In this refactoring delegate, the code that decides whether a call uses named arguments casts the first element of argAccess.getArgumentValues() to IHidObject before passing it to MethodCallUtils.isNamed. The loops in mixesNamedAndPositional and in the method that builds hidToParamModelMap cast the whole list to List<IHidObject> before iterating. Those casts are probably left over from when the argument list was raw or loosely typed. The changes elsewhere in the project drop the same casts on getArgumentValues() and getRHValues() results, which suggests these accessors now return a typed list of IHidObject. If they do, each cast is just noise and an unchecked-cast warning.

I will remove the casts and leave all the logic as it is. Only the first argument is still checked, and mixed calls are still rejected earlier by mixesNamedAndPositional. The same cleanup applies to the other call sites, such as getFields, getLocalMembers, getEnclosingScope and the intValueExact result, so the project compiles without the redundant conversions. In Check_R_1417, a @SuppressWarnings("unchecked") is left in place once its cast is gone, and it deserves a second look. No new test is needed. The existing tests for changing method signatures with named and positional arguments should pass unchanged, and a clean compile confirms the element types line up.